The gallery tab switching resolves its text and underline colours through a project-local colour helper, `ColorCompat.getColor`, instead of the standard AndroidX one. Other screens do the same thing with their own helpers: `b_2.a`, `a_2.b`, `ContextColors`, `ContextDrawables` and `MainExecutor`. So there are several wrappers that look alike for one job, and people maintaining the code have to trace each one to learn whether it behaves the same. Resource lookups in the Gallery activity should go through the library's standard context utilities, as the rest of the app is being moved to do. Tab colours must look and behave exactly as they do today.

Gallery currently highlights the selected tab by calling `ColorCompat.getColor(this, id)` eight times, in two mirrored branches. In one branch `binding.n` gets text colour 2131100467 and `binding.o` gets background colour 2131099769. In the same branch `binding.g` and `binding.h` both get 2131100432. The other branch swaps which pair gets the highlight. The only purpose of the helper is to turn a colour resource id into an int for the given context. `androidx.core.content.ContextCompat.getColor` already does that, and the activity is an `AppCompatActivity`, so the AndroidX core library should already be on the classpath.

The motivation is consistency, not a bug. I am replacing the same style of helper in the neighbouring files. `GalleryClickListener` uses `b_2.a` for the very same tab colours. `ResultCountdownTimer` uses `a_2.b` and `b_2.a`. `LatestTimeWarpActivity` uses `ContextColors`, `ContextDrawables` and `MainExecutor`. If Gallery kept `ColorCompat` while its click listener used `ContextCompat`, the two code paths that paint the same views would depend on different utilities. Any difference between them could make the tabs render differently depending on which path ran.

I considered keeping `ColorCompat` and making it delegate to `ContextCompat`. That would leave an extra indirection for no benefit, and it would not remove the other wrappers. Calling `ContextCompat` directly at each site is the smallest change. I also thought about using `R.color` names in place of the numeric ids such as 2131100467. That would be nicer, but it means mapping each number to a name, which I would rather do separately. So I keep the ids exactly as they are and swap only the helper call.

The edge case that matters is behaviour equivalence. I need to confirm that `ColorCompat.getColor` really just resolves the colour for the context's theme. If it did something extra, such as caching, applying a fallback, or ignoring the theme, then switching could change the rendered colours. I still need to read its body before relying on this. The null checks on `binding` stay untouched, each followed by `throw null`, so failure behaviour is unchanged. I also need to check whether anything else in the project still imports `ColorCompat` before deciding whether that class can be deleted. For now I only drop the import from Gallery.

Beyond this file, `GalleryClickListener`, `ResultCountdownTimer` and `LatestTimeWarpActivity` get the same treatment. In `LatestTimeWarpActivity`, the analyzer executor becomes `ContextCompat.getMainExecutor(this)`. There, `ContextDrawables.getDrawable` is called with `R.color.unselected_effect`, and I keep that same argument when moving to `ContextCompat.getDrawable`. Each file needs the `androidx.core.content.ContextCompat` import added and the old imports removed.

For testing, a UI or instrumentation check should switch between the two gallery tabs, using both the activity's own path and `GalleryClickListener`. It should assert that the text colours of views `g` and `n` and the background colours of `h` and `o` match the resolved values of 2131100467, 2131099769 and 2131100432 in each state. I would also run it in light and dark themes, since theme resolution is exactly where two colour helpers could differ.